When a poster of a stored run is shared, the run is not read again first. If the run was deleted or edited after the share screen opened, the poster and the share can carry stale or missing data. The run should be re-read before its poster is used, including when the user returns to the screen, so only current data is shared.

Right now `RunRequest` loads a stored run through `startLoad`, which takes an optional `ActionRunnable3?` to run after the load. `isReady` only checks that the session is valid and that the state title is "ready" or "legacy". Nothing re-reads a run that was loaded earlier, so a poster can go out built from a run that has since changed or been removed. `reloadIfIdle` also does not help here: it skips when a load is already in progress, and it never runs a follow-up action.

Rather than adding a second load path, I'll reuse `startLoad` and let callers pass a plain `Runnable` to run once the model is ready again. During the reload the state reads "validating", and a failed load drops the action. That means changing the cast in `DispatchRunnable` to `Runnable`. `TaskRunnable` should forward its payload to `DispatchRunnable` instead of `null`, because otherwise the continuation is probably lost on that path.

Only models with a run id need this, and `isBound` reports whether a share intent is held. The share activity will then rebind on resume and gate sharing on these checks.

Tests should pin down three things. The action runs after a successful reload. It does not run after a failed one. When a newer load supersedes an older one, only the newest load's action fires, which is what the `requestVersion` check is for.